The network jobs, starting with the point-record fetch, are built and report their results through calls with unclear names: `a()` on the job params and `d(...)` on the event bus. Nobody can tell from reading them whether a job waits for network or how results reach subscribers. Each job should plainly require network, and each result, error or cancel event should be posted through the event bus's normal public API, so the code reads clearly and works with the standard libraries.

Today `GetPointRecordJob` builds its params with `new Params(1000).a()` and reports every outcome with `EventBus.getDefault().d(event)`. That covers cancel (state 5, "请求取消"), success with `hasNextPage`, both server-error branches (state 2, "服务器错误") and the throwable path (state 2, "未知错误"). The meaning of `a()` and `d()` is unclear, and they probably don't match the public methods of the job queue's `Params` or greenrobot's `EventBus`. I'm switching them to `requireNetwork()` and `post(event)`, which state the intent directly. I won't add a wrapper or helper, because every job already calls these two APIs inline, and a one-to-one swap keeps the change mechanical. Event fields, state codes, messages, the `hasNextPage` computation and the rerun decision all stay as they are.

The same pattern appears across many job classes. Some use `EventBus.a()` instead of `getDefault()`, so those need both the accessor and the post call fixed. Further job classes probably follow the same pattern and still need a look for leftover `a()` or `d()` calls. A test should check that the job's params require network, and that each path (cancel, success, failed response, null result, thrown error) posts exactly one event with the expected state and message.